The shared test base does not fully reset the Huawei sign-in state between tests. The signed-in account, openId and unionId held by the sign-in center carry over from one test to the next, and so does the initialised flag of the JOS apps client. That makes play-session, auto-login and sign-in tests depend on the order they run in. Every test should start from a clean, signed-out Huawei state.

The setup in AppTest already resets a lot of static test state before each test. It clears Games' adult flag and played minutes, the published update, the sign-in dialog flag, LoginHelper's gameId, transactionId and firstSignIn, and HwPurchaseHelper's retry flag and lastCallTime. It does not touch the SignInCenter singleton's authHuaweiId, openId or unionId. Tests such as the new PlaySessionTest set authHuaweiId directly. GameScreenTest asserts on SignInCenter's openId and unionId after results arrive. So a stale account from an earlier test could make a later test pass or fail for the wrong reason. JosAppsClient probably keeps a static initialized flag as well, and that should be cleared the same way the other fakes are.

I'll reset both in the same @Before block. I'll null the three fields on SignInCenter.get() directly rather than add a reset method, which keeps the code in line with the other resets here. Sign-in now seems to finish asynchronously, since other tests gain idle() calls. A test should check that authHuaweiId is null at the start, and that the play-session tests pass no matter what order they run in.